The shared click listener that dispatches clicks for the openable footer, the subscription-cancel consent screen, the podcast paywall blocker and the podcast player reaches straight into fields of Kotlin classes: the footer holder's click callback, a CTA's type, the blocker deep-link data's CTA type and content id, and the player view model's mutable content event. Kotlin keeps those fields private, and some of the properties are themselves private, so the listener fails to build. The listener should read these values through the classes' public accessors, and each click should still behave exactly as it does now.

The listener is a single View.OnClickListener that switches on a case index and acts on a captured target and argument. In the footer case it passes the footer's own OpenableActionItem to the holder's callback through openableFooterViewHolder.onClick. The consent case compares ctaData.type with "CANCEL" and "NONE". The paywall case reads blockerCtaType from the fragment's deepLinkData value, and its "PREMIUM" branch reads contentId from the captured deep-link data. The player case sets a new Event on playerViewModel.mutableContentEvent. Every one of these is direct field access on a Kotlin type.

That is the cause. Kotlin compiles a property to a private backing field plus a getter, so Java code cannot read the field. Two of these properties are also declared private in Kotlin: onClick in OpenableFooterViewHolder and mutableContentEvent in PodcastFullViewModel. For those no public getter exists at all. The fix has two sides. In the listener I switch each read to its getter: getOnClick(), getType(), getBlockerCtaType(), getContentId() and getMutableContentEvent(). In the Kotlin classes I drop private from onClick and mutableContentEvent so that those getters exist. The player view model the listener uses is probably PodcastFullViewModel, but I still need to check that. Other Java classes that touch OTP and telemetry state, such as the observer and dialog dispatchers, have the same problem and need the same accessor treatment.

I could instead mark the properties @JvmField. That would keep the field syntax working, but it would spread Kotlin interop annotations across unrelated classes, and it cannot apply cleanly to a constructor val that is also overridden or delegated. Calling the getters follows the classes' normal Java surface and leaves their Kotlin APIs as they are. Making mutableContentEvent public does widen the view model's API. I accept that because the listener already writes to it, and contentEvent stays as the read-only LiveData for observers.

Behaviour must not change. Intrinsics.areEqual still receives the same strings, so a null or unknown CTA type still does nothing in the consent case. In the paywall case, "LOGIN" still returns before "PREMIUM" is checked. String.valueOf still converts whatever getContentId() returns. The deepLinkData.getValue() call is the lazy delegate's own method, so it stays as it is. Some fields stay as direct reads, notably the podcastEpisode values used to build PodcastFullDeepLinkData. They are not covered here, and whether they are Java fields or exposed with @JvmField needs a look. If they are plain Kotlin properties, they will fail the same way.

A test should check the dispatch itself. Clicking the footer invokes the callback with the bound item. A "CANCEL" CTA navigates to success, "NONE" navigates up, and any other type, null included, does nothing. A "PREMIUM" blocker opens the offer deep link with the content id as a string and the "Audio" source. Finally, the episode click posts an unhandled Event carrying the episode's full deep link onto the view model's content event.